Several player stat calculations come out wrong. A newly constructed player gets its stored maximum HP inflated with bonuses, unlike after a reset. A reset fills HP using stone bonuses that the same reset is about to clear. Loading saved data can leave a previously equipped weapon or armor in place. The critical-hit cap triggers on the wrong condition, so some players exceed the intended maximum. These should all be consistent, so that HP, equipment and critical rate match the saved state and the intended rules.

In the constructor, MaxHP is first set to initHP + 25 and then overwritten with getHoseiMaxHP(), and HP copies it. Initialize, by contrast, keeps MaxHP at the base value and only gives HP the corrected figure, and its comment calls this out as a difference. getHoseiMaxHP probably builds on MaxHP, so storing the corrected value back into MaxHP risks counting bonuses twice later. I am making the constructor match Initialize: MaxHP stays at the base and HP takes getHoseiMaxHP(). The Initialize comment then needs to say "as in the constructor".

Initialize itself computes HP before it calls InitializeStoneUp. That means HP still includes the iStoneUpHP bonus from the run being reset. Moving the HP assignment after InitializeStoneUp fixes this, and all the base stats are set by that point anyway. While loading preferences, Tools is rebuilt but eqipW and eqipA are never cleared. If the saved data has no equipped item, the old references survive, and they may point at items that are no longer in the list. Clearing both before the tool loop lets the loop set only what was saved.

For the critical rate, the base is (Level + getHoseiLck()/2) / 256. The cap 0.78125 is 200/256, so it should apply exactly when Level + getHoseiLck()/2.0 reaches 200. The current check is Level + getHoseiLck() >= 400, which is a different condition. For example, Level 150 with LCK 150 gives a base of 225/256 but no cap. Comparing the same expression as the numerator keeps the cap and the base aligned, including at the boundary of exactly 200.

Tests should check:
- After construction and after Initialize, MaxHP equals initHP + 25.
- After Initialize, HP excludes the stone bonus.
- Loading data without equipment leaves eqipW and eqipA null.
- The critical rate caps at a half-LCK sum of exactly 200, plus any weapon and armor additions.